The message counter repository still relies on the general limits API client for incrementing and reading a user's message count. Message counting now has its own dedicated API client, so the repository should use that client. The sent and received counts should keep loading as before, and the Loading, Success and Error states the repository emits should not change.

Today MessageCounterRepoImpl takes a LimitsApiClient. It calls incrementMessageCount(userId) in incrementMessageCount and getMessageCount(userId) in getMessageCount. Each method returns a cold flow. The flow first emits Loading, then reads the response's getOrNull(). A successful response with a null body is reported as an Error rather than a Success. The counter endpoints now belong to MessageCounterApiClient in the conversations_counter package, where the calls are named incrementCounter and getCounter. So I am changing the constructor type and the import, and renaming those two calls. The simplest route is a straight swap of the dependency. Wrapping the new client behind the old LimitsApiClient interface would only keep a misleading coupling alive.

The response handling stays as it is, including the null-body check, so callers like MessageCounterUseCaseImpl see the same states. I am assuming the new client's methods return the same Result-like type with isSuccess and getOrNull, and that the body type still maps to MessageCounterData; I need to confirm both. Whatever constructs the repo, probably a DI module, has to pass the new client. A test with a fake MessageCounterApiClient should check that each flow emits Loading and then exactly one Success or Error. It should cover a null body on success producing an Error. It should also check that incrementMessageCount calls incrementCounter and getMessageCount calls getCounter.